ENDR500Controller wraps the results of request.getParameter in redundant (String) casts when it reads "schFormParam", "saveFormParams" and "saveFlag". This adds noise and trips warnings during the wider cleanup of the codebase. The controller should read these parameters plainly, and its behaviour should not change.

Right now the search handler reads "schFormParam" and the save handler reads "saveFormParams" and "saveFlag", each through request.getParameter with an explicit (String) cast in front. getParameter on a servlet request already returns a String, so the cast does nothing at runtime and only adds noise. The fix is to drop the cast at those three call sites and keep the variable names and types. The values still go into gsonData.fromJson for EndrOperidTabForm and MstOperidTabBean, as before. A null parameter stays null, just as it did with the cast, so the edge cases are unchanged.

This is part of a broader tidy-up that also removes unused locals and renames unclear ones elsewhere. I'm keeping this file to the casts and leaving the surrounding try blocks and Gson handling alone. There's no new behaviour to test. It's enough that the controller compiles and the existing search and save paths still deserialize the same inputs.